The BaseView callbacks have misleading names. `hideLoading2` actually shows the loading spinner and `showLoading2` marks success. `showEmpty` shows the first-load state, `showError` means no network, and `retry` means no data. Presenters such as NoticePresenter read as if they do the opposite of what happens. The names should match the states they set.

In ShareRecordView, `hideLoading2` sets LOADING and `showLoading2` sets SUCCESS. `showEmpty` sets ONELOADING, `showError` sets NONETWORK and `retry` sets NODATA. So NoticePresenter's `loadFirstPage` calls "hide loading" to start a load, and `onResponse` calls "show loading" when the load is done. This is the inverse of the real behaviour. I'll rename the interface methods after the states they set: `startLoading`, `finishLoading`, `showFirstLoading`, `showNoNetwork` and `showNoData`. Swapping the bodies to fit the old names is the other option, but that would be messier and would leave `retry` still meaning "no data".

This is a pure rename, and the state transitions must stay the same. In NoticePresenter the MARK_READ branch still skips `finishLoading`. Every BaseView implementer and every presenter has to be updated in the same change, or compilation breaks: GoodList, Address, Search, Coupon, Ranking and the others. Any test should check that each method still maps to the same ViewState as before.